In the super star detail screen, the request code used to start the login screen for a result has a name that says nothing about its purpose. It reads like a generic "OK" status and is easy to confuse with the RESULT_OK result code it is compared against. Anyone reading the result handling or the login launch points has to work out that this is the login round-trip. The name should say clearly that it belongs to the login flow. Behaviour must not change.

The activity declares a set of private integer codes: STAR_INFO, POST_LIST, REQUEST_OK, ATTENTION, ATTENTION_LIST and REQUEST_COMMENT. REQUEST_OK, value 2, is passed to startActivityForResult whenever LoginActivity is opened. That happens in two places: the click handler's branch for a user who is not logged in, and isPraiseLogin. In onActivityResult, a match on that code together with resultCode == RESULT_OK clears starPostDatas, shows the progress bar, and re-reads userId through BaseUtils.getUserId. The condition therefore reads as "REQUEST_OK and RESULT_OK", which hides the fact that this is the login return path.

I'm renaming the constant to REQUEST_LOGIN and keeping the value 2. Keeping the value matters because the other codes (0, 1, 3, 4, 5) may share the same space, and a new number could collide with one of them. I'm not introducing a separate constant, because both login launches should land in the same refresh branch. The declaration, the check in onActivityResult and both startActivityForResult calls all have to change together. The constant is private, so no other class can refer to it. A test only needs to confirm that returning RESULT_OK from the login screen still clears and reloads the post data.